The OpenOffice Calc test program shuts down the office instance only when every step succeeds. If loading, editing or saving the spreadsheet throws, the office process stays running in the background and blocks later runs. Shutdown should happen on every path.

Right now the test calls ooc.initialize(), opens the input file (taken from args or from a hard-coded default path), works on the sheet, runs autoWidth("A1:D3") and saveAs(h, ofName), and then calls ooc.terminateFull() as the last statement in the outer try. If any of those steps throws an ExcelException, control jumps straight to the catch that prints the stack trace, and terminateFull is skipped. A runtime exception skips it too. Either way the office instance started by initialize keeps running.

I'll wrap everything after initialize in an inner try and move terminateFull into its finally block. The outer catch for ExcelException stays where it is. I keep initialize outside the inner try on purpose: if startup fails, there is probably nothing to terminate, and calling terminateFull on a half-started connection could throw a second exception that hides the first. If terminateFull itself throws ExcelException, that exception would still land in the same outer catch, probably. To test this, force a failure, for example with a missing input file, and check that the office process is gone afterwards.